The action runner is hard to read and maintain. Every time it saves the zoom level it casts `store.prefs` to SharedPreferences, even though that field is meant to hold preferences anyway. The set-scanning branch names its entry array `objs`. The composer lookup names a group index `idx`. We want this code to read clearly, in step with the naming cleanup in the neighbouring action and lambda classes. Behaviour must not change: the same zoom value is saved, and the same entries and group are passed on.

Right now the zoom branch reads `next` from `zoomState.h()` and writes it under the "zoom" key up to twice. It always writes through `owner.store.prefs`. When `owner.playerGate.isInitialized()` holds, it also sets `controller.zoomLevel` and writes through `controller.controller.store.prefs`. Both writes wrap `prefs` in an explicit `(SharedPreferences)` cast, and that cast is the only reason the SharedPreferences import exists. I'll drop both casts and the import. For that to compile, `prefs` has to be declared as SharedPreferences on the store type, so I still need to check that declaration. If it turns out to be typed more loosely, the cast belongs at that declaration, not at each call site here.

The other edits are renames. In the set scan, `objs` holds `valid.b`, the entries, next to `bits` from `valid.a`. Calling it `elements` says what it is. The comment example that reads index 19 for word 2, byte 3 has to follow the new name. The high-bit test and the `(index << 3) + b` indexing stay exactly as they are. In the composer lookup, `hit.a` is passed to `w8.l_2.N` along with a slot, so `group` describes it better than `idx`. Its pairing with `slot` and the `probe.c()` in the finally block stay the same. I'm choosing renames over restructuring the loops because the aim is readability with no change in behaviour. The sibling classes follow the same pattern, renaming `obj` parameters to `argument`, `index` or `composerArg` and leaving logic alone.

No new behaviour means there are no new edge cases. A test should pin the zoom path. With the player gate initialised, both preference stores and `zoomLevel` should receive the value `zoomState.h()` returns. With the gate not initialised, only the owner's store should be written. A set-scan test should confirm that only entries whose byte is below 128 reach `cache.A`, at the expected positions.